In the learning path list screen, the "total" header sometimes vanishes. It appears correctly the first time the screen opens, but after the fragment is recreated, for example on rotation or when the process is restored, it disappears even though the screen was created with the header turned on. The header setting should survive recreation just like the screen's other creation options do.

Both factory methods, the one taking contentId, contentTypeId and type and the title-based newInstanceWithTitle, set hasTotalHeader straight on the fragment instance as a property. The other creation options, such as ARGS_CONTENT_ID, ARGS_CONTENT_TYPE_ID, ARGS_TYPE and ARGS_TITLE, go into the arguments bundle. When the system recreates the fragment, only the bundle comes back. The property returns to its default, which probably means no header. showToolbar is also set as a property, but for the title case it is already worked out again from ARGS_TYPE while arguments are read, so the header is the one value that is really lost.

I'll have both factories also write the flag into the bundle under ARGS_HAS_TOTAL_HEADER. Where contentId and contentTypeId are read from arguments, I'll read it back with the current field value as the fallback, so an instance built another way keeps whatever it already has. I'm keeping the direct property assignments because they do no harm. A test should recreate the fragment from its arguments, using each factory, and check that hasTotalHeader is restored.